When polling for a copywriting result fails, for example because the server is unreachable, the app retries every 5 seconds without end. The loading dialog never closes, and the user never sees an error. Repeated calls can also leave several polls running at once. Failed polling should retry once, then stop with a "文案创作失败" error and close the loading dialog. Only one poll should run at a time.

Today `searchCopywriteResult` installs a CoroutineExceptionHandler that calls `searchCopywriteResult(dataId, 5000)` on any exception. A failure that persists therefore loops forever, re-posting the loading dialog each time. Assigning the new job to `searchJob` does not stop an earlier one, so two calls can poll side by side. The closeable added in `init` only cancels the latest job, and the comment there admits that.

The fix is to cancel any existing `searchJob` before launching. I reuse the `wait` parameter as the retry marker: a first call has `wait == 0L`, and the retry passes 5000. The handler retries only when `wait == 0L`. Otherwise it shows the error toast and posts false to `loadingChange.dismissDialog`. That avoids adding a counter field. A caller who passes a nonzero wait directly gets no retry, which is probably acceptable.

The same pattern has to go into ExtractViewModel and IllegalWordViewModel. IllegalWordViewModel also needs an `addCloseable` cancel. A test should stop the server, start all three polls, and check that each ends with the dialog dismissed and a "失败" toast. It should also check that a cleared ViewModel's poll never shows the dialog again.